The fire-key touch handler reaches the game scene by casting ClassicControlManager.gameView to GameView on every press and release of key '5'. The handler should deliver key events to the scene without that cast. A casting call site that drifts out of step with the field's declared type can break touch controls.

Right now FireKeyTouchListener sends key code 53 (the '5' key) down on ACTION_DOWN and starts a FireKeyThread. On ACTION_UP and ACTION_CANCEL it sends a key-up. Every call casts ClassicControlManager.gameView to GameView first. SoftKeyTouchListener does the same with a GameView cast for key 48. ClassicControlManager itself casts gameView to KeyEventTarget when it sends key-downs and in releaseKeys. So the field probably isn't declared with a type that exposes onKeyEvent. The call sites cover for this with casts to different types, and a cast is the wrong way to supply a type.

I'll type gameView so that onKeyEvent is reachable directly. Then I'll drop the casts here, in SoftKeyTouchListener, and in ClassicControlManager's key-sending methods. The releaseKeys comment also needs updating, since it mentions the cast. The field declaration and whatever assigns gameView still need a look, to confirm the assigned object fits the new type. The event flow and the codes sent stay the same. A test should check that a touch down and then up (or cancel) on the fire key delivers exactly one key-down and one key-up for code 53 to the game scene.